The persistent tile cache leaks native statement handles: each insert, read-time update, delete and table creation compiles a statement and never releases it, so resources pile up over a long session. Also, storing a tile whose key already exists fails on the primary-key constraint instead of refreshing the cached data. Both should just work.

Today every method of SqliteStore compiles a fresh SQLiteStatement — the CREATE TABLE in setup, the INSERT in insert, the time UPDATE in read, the DELETE in remove — runs it, and drops the reference. Each compiled statement holds native resources until it is closed or finalized, so a busy tile cache churns through many open statements. The fix is to close each statement right after it runs. Caching compiled statements as fields is another option the code points toward, but a plain close is the smallest change and keeps each method self-contained. The cursor in read is already closed, so only the update statement there needs attention.

insert uses a plain INSERT while tileId is the primary key, so writing a tile that is already cached probably throws a constraint error. Switching to INSERT OR REPLACE overwrites the blob and refreshes time. A test should insert the same key twice and read back the second payload. Closing on exceptions via try/finally is still left open.